The P708 education screen is wired differently from the regular ProPower education screen. Its view model gets no event bus, so it cannot post UI events the way the main education view model does. Both education view models should be built from the same dependencies, the event bus and the education manager. The P708 flow should then behave and integrate like the standard one.

Today ProPowerIceEducationModule builds ProPowerEducationViewModel from the adapter, event bus, preferences and manager. ProPowerP708EducationViewModel is built through a separate ProPowerP708EducationViewModelImpl from the adapter, preferences and manager, with no UnboundViewEventBus. The generated Dagger factory says this outright: unlike the main view model, the P708 one takes no event bus. I want both view models to take only the event bus and the ProPowerEducationManager. So ProPowerEducationViewModel(eventBus, manager) and ProPowerP708EducationViewModel(eventBus, manager) are constructed directly, and the Impl import goes. This probably means the P708 view model becomes a concrete class rather than an interface with an Impl, and that needs checking where it is declared.

I keep the adapter and preferences parameters on both provider functions even though they are no longer passed to the constructors. That limits churn in the generated factory. The factory still resolves all four providers, and I add eventBusProvider in order: adapter, event bus, preferences, manager. The P708 provider signature gains the eventBus parameter, so the factory's constructor and create() must match. Callers of create() and any tests need updating. A test should confirm that the provider returns a view model built with the injected bus and manager.